Loading an image from a URL through BindingAdapters goes through many differently named entry points: loadImageUrl, loadImage, setHeadImageUrl, onUrl, setImage, setUrlSmallHead, and others. Layouts and binding code should use one consistent name for URL image loading, so the adapters are easier to find and maintain.

Right now the binding for the like-received item calls BindingAdapters.loadImageUrl for ivHead with the sender's head URL. Sibling bindings do the same job under other names. Some take only a view and URL, and others also take a default or placeholder int. The scattered names probably grew one layout at a time, and they make it unclear which adapter to pick or change. I'm consolidating on a single setImageUrl, in a two-argument form and a three-argument form with a default resource. That keeps every call site's argument list as it is, so only the method name changes.

In this file the call sits under the 0xc2 dirty mask next to the text and visibility updates, and nothing else here needs to change. What I still need to check is that the two-argument setImageUrl behaves like the old loadImageUrl, especially for a null URL when the entity is missing. The adapter side and the remaining callers need a look too, and the layout XML attribute names may need changing to match. A test should confirm that ivHead still loads the given URL and that a null URL is handled the way it was before.